Null-parameter checks in the call-screen click handlers go through two separate, unclear helpers, util.Checks and f3.b_2.m, with no single convention. I want every listener and span to use the one standard Kotlin runtime check. Readers and tools then see one recognizable guard everywhere, with unchanged behavior.

In PrivacyPolicySpan, onClick calls Checks.checkNotNullParameter(view, "view") before handing the activity to e_2.V. The view is otherwise unused. Sibling handlers follow the same pattern. QuickResponseClickListener, QuickResponseItemAction, QuickResponseSaveListener and CallActionRunnable use util.Checks, including areEqual for the empty-text test. DeleteContactClickListener, BlockNumbersClickListener and DialogDismissListener do the same guard through f3.b_2.m. The same contract therefore has two names, and b_2.m says nothing about its purpose.

Rather than keep or rename a local helper, I'll switch everything to kotlin.jvm.internal.Intrinsics. It offers checkNotNullParameter and areEqual with the same argument order. The parameter-name strings, such as "view", "this$0" and "$dialog", stay as they are so failure messages are unchanged. The remaining callers in files I haven't opened still need a look. After that, util.Checks and b_2.m may become unused, and that also needs checking. A test should pin down that a null view still throws before e_2.V runs. It should also check that an empty quick-response message still shows the error.